The concrete binding class for the toolbar-only layout is named ToolbarBinding2. That suffix tells nobody what it is: an implementation of ToolbarBinding. I want it renamed to follow the usual Impl convention, and every reference updated so the layout still inflates the same way.

DataBinderMapperImpl imports ToolbarBinding2. In the LAYOUT_ITEMNOPADDINGTOOLBAR case it constructs ToolbarBinding2 when the tag is "layout/item_no_padding_toolbar_0", and throws IllegalArgumentException for any other tag. The class itself is being renamed to ToolbarBindingImpl, along with both of its constructors. Because of that, the mapper's import and its construction call have to point at the new name, or the file won't compile. The tag check, the error message and the constructor arguments (component, view) all stay as they are. The only thing that changes is the type name.

I'm renaming rather than adding a deprecated alias. An alias would keep the confusing name alive, and the mapper is the natural single place where the concrete class gets chosen. I'll still search the rest of the project for any remaining ToolbarBinding2 references, since other code probably constructs or casts to it. A test should inflate item_no_padding_toolbar through the mapper. It should then assert that the result is a ToolbarBindingImpl with a non-null toolbar, and that a wrong tag still throws.